The shelf tests cover deleting books from a shelf, but only for books that were never downloaded. Nothing checks what happens when a user deletes a book that is actually downloaded and sitting on the main shelf. In that case the book's download record and its files on disk should both be gone afterwards. Otherwise the book can leave orphaned data behind, use up storage, or still look downloaded. I want a test that sets up a downloaded book, deletes it through the shelf's delete flow, confirms the prompt, and proves that both the record and the files are removed.

The existing delete test in ShelfBooksTest picks a book with the delete-books function, presses top_btn_shelf_delete, and then only checks that BookshelfDB no longer lists the content ID for the shelf. It never gives the book a download list row or files on disk, so the cleanup path for real downloaded content goes unchecked. Deleting from the main shelf is where a user expects the book to really go away. That is the behaviour I want to pin down.

To set up the state a finished download leaves behind, I build a ContentsInfo for BOOK1 and hand it to the database manager's addContentInfo. I write a file under BOOK1's folder with MGViewerActivityTest.writeFile, so I reuse the viewer test's helper rather than write my own file plumbing. Then I call updateContentsDownloadedStatus on the contents manager. I also set the contents list item's status to PURCHASED_AND_DOWNLOADED. That is probably what the shelf consults when it decides whether a delete must also remove downloaded data. The ContentsInfo constructor takes a long run of positional arguments. I fill them with plausible values: version strings, title, page and text extensions, and sizes. Only the content ID really matters here.

A downloaded book probably makes the delete flow ask for confirmation, unlike the existing test, which asserts right after the click. So after pressing delete I take the latest dialog from ShadowDialog, click its positive button as an AlertDialog, and then idle. If that dialog does not appear, the cast or the lookup fails. That is an acceptable signal that the flow has changed.

The assertions are that getDownloadListOne(BOOK1) returns null and that the written book file no longer exists. I need assertNull for the first, along with imports for ContentsInfo, ContentsStatus, MGViewerActivityTest, File, ArrayList and Date. I check the record and the files separately, because a half-done cleanup would otherwise pass. Removing the shelf entry alone is already covered by the existing test, so I leave that out.